Tapping "reward" (打赏) on a post in the prediction feed should open the reward screen with that post's author already named as the recipient. Today that path is unreliable: the recipient may not be shown, and when the reward payment fails the user may not be told clearly. When payment does not go through, the screen should say "打赏发生错误！支付未完成，请稍后再试" and stay open so the user can retry. It must never close as if the reward went through. Money is involved, so the flow needs a test, alongside the existing "no coins, go top up" case.

The only coverage in this area is the job 30 case. A user without coins taps pay on a paid feed and lands on BuyCoinActivity. Nothing checks the other money path, rewarding an author from a feed row. That path starts in PredictionMainFragment's list, where each row has a umeng_comm_reward_tv view. It goes to RewardUserFeedActivity, which shows the recipient in to_user_name and has a reward_pay_button. I suspect two weak spots. The row may not hand the post's creator to the reward screen, so the name is blank. And the payment failure callback may close the screen or show nothing useful. Fixing both probably means touching the feed adapter that builds the intent and the reward activity's result handling. I still need to read both before deciding exactly where.

The expected behaviour is simple. The recipient name comes from the feed item the user tapped. The stub server's first feed item is authored by "七星达人", so that is the name to expect. On failure, an alert whose message starts with "打赏发生错误" replaces the pay dialog. Its full text is "打赏发生错误！支付未完成，请稍后再试", and the activity is not finishing. Keeping the screen open matters: closing it would look like a completed reward while nothing was paid.

For the test, I host the fragment directly in a bare FragmentActivity with commitNow rather than starting the whole main activity. That keeps the setup small and avoids unrelated tabs loading. Robolectric does not lay out list children, so I build the row with the adapter's getView. I use list.getHeaderViewsCount() as the position, because the list probably has a header and position zero would be the wrong view. The feed arrives asynchronously from the stub server. So the test waits until the adapter exists and actually has rows, using a helper that collects the row texts. That helper, rowTexts, belongs with the other shared helpers in CommunityScreens.

The pay button opens a choice dialog, and the test presses its neutral button. Which payment option that is remains unclear to me, and I need to check it in the activity. The error also arrives asynchronously, so the test polls the latest alert's message instead of asserting at once. The test needs a logged-in user, so it sets CommConfig's loginedUser to a CommUser "u1" first. Without that, the reward tap probably redirects to login instead.

The test pins three things: the recipient name shown on the reward screen, the exact failure message, and the reward screen still being open afterwards. The class comment should also stop describing only the top-up case and say that a reward stays unpaid.